The home module screens no longer match the shared libraries. GameCategoryModule still imports a routing wrapper, an image loader and a click-limit modifier from packages that have moved. It also colours its text with a theme field that the other modules have stopped using. Please move it to the project's current navigation, image, click-limit and theme APIs so it builds and looks like its sibling modules.

GameCategoryModule navigates to "/home/ClassifyActivity" through Router.getInstance() and passes the tag under "classify_id_key" with withLong. It imports ImageLoader from ui and clickLimit from ui. Both text styles use ThemeColors.txt_primary. The sibling modules are settling on one set of APIs: VipGameBoxModule, CollectGameModule, RecentlyPlayedGameModule and the aigc dialog list. They use ARouter from com.alibaba.android.arouter.launcher, and most import ImageLoader from image. They take clickLimit from ui.clicklimit and read text colour from the ThemeColors.primaryText() function. The old wrappers and fields are probably on their way out, so this file has to follow to keep compiling and to stay consistent.

The routing change is a near drop-in swap. ARouter.getInstance().build(...).withLong(...).navigation() matches the call chain already here, so the path, key and long extra stay the same. I keep the two text colours on the primary role, now as a function call rather than a field, and leave size, weight and font unchanged. Other usages of ImageLoader and clickLimit in this file need a check that their signatures still line up with the new packages. A test or manual check should confirm that tapping a category still opens ClassifyActivity with the right classify_id_key.